When the worklist SCP receives a C-FIND whose generated SQL the database rejects, the client correctly gets "Failed: UnableToProcess". However, the database connection opened for that query is never released. Each refused query leaves another session open on the database server. Over time this can exhaust the pool or the server's connection limit, and the worklist stops answering. The connection and statement used for a query should always be released, whether the query succeeds, the database refuses it, or the follow-up update fails. A refused query should leave the number of open database sessions as it was before.

The query method gets a Connection from `poolCon`, creates a Statement, and runs `executeQuery`. It then walks the rows, sending a pending response for each one, and in incremental mode it also builds and runs an insert through `executeUpdate`. Only at the very end does it call `con.close()`. The Statement is never closed explicitly, and neither is the ResultSet. Nothing protects that close call. Any exception on the way to it leaves the connection open, because the exception propagates out of the method before the close is reached.

The case that matters most is a statement the database refuses. A text key goes into the SQL without quotes, so `executeQuery` throws at once. The per-row try/catch does not help here, because it wraps only the loop body and not the query itself. The exception probably reaches a caller that turns it into the UnableToProcess failure status, and that part already works. But the connection stays open, and so does the backend session on the database server. A failing `executeUpdate` in incremental mode leaks in the same way. A failure while building the insert or reading the config would too.

The fix I want is a try-with-resources that covers both the Connection and the Statement, with the rest of the method from `getConnection` onward inside it. I could add a try/finally around the existing code with a null-checked `con.close()`. That would still leave the Statement unclosed, and it takes more code to do what the language already does in the right order: statement first, then connection. It also suppresses a secondary close failure, so it cannot hide the original exception. Closing the Statement closes its ResultSet under JDBC rules, so I do not need a separate resource for the result. Keeping `result` as a plain local is enough. The `return resultsAvailable` moves inside the block, and the resources are still closed before the value leaves the method.

The behaviour on the happy path should not change. The row loop still catches and logs per-row exceptions and goes on to the next row. The match count is logged the same way, and the incremental insert still runs only when `matchingCount > 0`. The trace log and the returned count are unchanged. The explicit `con.close()` goes away, since the try block now handles it. The pooled connection's `close` presumably hands the connection back to the pool or ends it. The pool's exact behaviour is worth a look. If it keeps idle sessions alive, a session count would not fall even when the code is right.

For the test, the existing worklist test starts a real Postgres. The port it gets back is currently a local in the setup, so it has to become a static field that a helper can reach. The helper opens its own connection and counts rows in `pg_stat_activity` for the `mwl` user, minus one for itself. It should close its own connection and result through try-with-resources, so that it does not disturb the count it measures.

The refused-query test records the count first, then sends the bad find and checks that there are no matches and that the failure status appears, as it does now. After that it asserts the count is back to where it started. A Postgres backend leaves asynchronously after the client closes, so the assertion must not be immediate. It should poll a bounded number of times with a short sleep, and then assert with a message saying that the refused query's connection is closed.